The vision-board loader reads its rows through calls with short, unclear names for acquiring the query, checking the database, running it and releasing it. That makes the read hard to follow and to maintain. It should use the standard, readable Room query calls while returning exactly the same visions in the same order.

Right now the loader gets the DAO's `database` and builds a query for "Select * FROM visionData order by ord" with zero arguments through `a.t.j.l`. It then calls `b()` on the database and runs the query through `a.t.n.b_2.a` with `false` and `null`. It reads columns with `CursorUtil`, and in a `finally` block it closes the cursor and calls `x()` on the query. These names say nothing about what they do. The same inline pattern appears in the to-do loader, the life-purpose screen, the add-goal screen and the vision DAO, and they are moving to the named Room calls together. The vision DAO's `database` field becomes a `RoomDatabase`, so I can call `assertNotSuspendingTransaction` on it directly and pass it to `DBUtil.query`. I am keeping the query inline rather than routing it through a DAO method. That keeps the edit mechanical and leaves behaviour alone.

Nothing about the results should change. The SQL text stays the same, and rows with equal `ord` still have no fixed order. The cursor is still closed and the query still released in `finally`, including when mapping a row throws. A test should check that the loaded visions are sorted by `ord` and that the query is released on the error path.